The test fixture that seeds the obituary preferences is inconsistent. The entry and exit ad strings sit in separate class-level fields, while the tiles ad string is written inline. The seeded values should all read the same way, in one place, without changing what gets stored.

Today `TestSupport` declares `ENTRY_AD` and `EXIT_AD` as static strings. `seed()` then assigns them to `legally.mentoring31` and `mentoring32`, while `mentoring41` gets its literal directly. Anyone reading `seed()` has to jump up to the fields to see what is stored. The fields only pay off if other tests read them, so before inlining I need to search the test sources for `TestSupport.ENTRY_AD` and `EXIT_AD`. If any test asserts against them, it probably needs its own literal, or it fails to compile. The stored strings stay exactly "5,5,5,0,1,0,admob,entry-unit" and "…exit-unit", so assertions on the ads' output should not move.

I am tidying a neighbouring test in the same pass. In `uglyTest`, I am importing `ApplicationInfo` instead of fully qualifying it, and dropping the `activityInfo.packageName` assignment while keeping `applicationInfo.packageName` set to "com.store". I still need to check that the store-resolution test passes without that field. A full run of the suite should confirm that the seeded preferences and the resolve stub behave as before.